The city map screen still calls collaborators by older names that say little about what they do: an unclear helper for the status-0 case, a generic "send command" for joining a town, a "popup" flag, "mode" and "zone" setters, and a "HUD" draw. The surrounding screens already use clearer names for the same objects, so this screen no longer matches them and is hard to follow. The wanted outcome is that the city map screen uses the same names as the rest of the project and behaves exactly as it does now.

On entry, `CityMapScreen.enterScreen` checks `GameMidlet.config.status`. When the status is 0, and `MessageDispatcher.suppressed` does not stop it, it hands over to another screen and hides the waiting indicator without loading the map. Otherwise it loads `/main.av`, clears `GameCanvas.entities`, hides the overlay menu, resets the config state, restarts music, sets up the camera bounds, resets another piece of config state, opens chat if `NoticeBanner` has queued notices, and clears a pending flag. `activateSelected` maps towns 0, 1 and 2 to server areas 9, 11 and 12. `paint` draws a front layer before `super.paint`, and `confirmExit` asks "Bạn có muốn thoát không ?".

The problem is naming, not behaviour. Other screens have already moved to clearer names. `SocialScreen` now uses `enterScreen`, `GameCanvas.selectionMenu`, `ChatScreen.show` and `Character`. `LoginScreen` now uses `GameCanvas.background.load`. This screen still says `GameHelper`, `popup.visible`, `setMode`, `setZone`, `openTab`, `SessionState`, `sendCommand`, `hud.draw` and `ConfirmExitAction`, so it either points at the old names or reads inconsistently next to its neighbours. I will switch each call to the name that says what it does: `CharacterCreateScreen` for the status-0 hand-off, `selectionMenu.active`, `setState`, `resetTrade(0)`, `ChatScreen.show`, `PendingTarget.active`, `NetClient.joinArea` for the town choice, `background.paintFront` in `paint`, and `QuitAction` for the exit confirmation. I will also correct the status-0 comment so it names the real target.

I am keeping this as a pure rename and will not restructure anything. Every argument, literal and ordering stays as it is: the area ids 9, 11 and 12 with -1, the `(byte) 0` and `0` arguments, and the order of hiding the menu and resetting state before music starts. The early return on `MessageDispatcher.suppressed` also stays. I still need to confirm that each new name exists with the same signature and semantics. That means checking that `resetTrade(int)` really does what `setZone(0)` did, that `paintFront(Graphics)` draws the same layer as `hud.draw`, and that `QuitAction` takes the screen as its constructor argument. Any other callers of the old names elsewhere also need a look, in case some still rely on them.

A test should pin down the observable behaviour. With status 0, entering the screen must go to character creation and must not load the map. With any other status it must load the map, clear entities, and leave the selection menu inactive. Each town index must send the matching area id, and an unknown index must send nothing. Chat must open only when the notice count is above 0, and the exit prompt must keep its exact text.